The announcement event parser still overrides the old `parse2` hook and imports `JsonUtils` from `app.utils`. It needs to follow the parser base class's move to a single `parse` method and the relocated shared JSON utilities, so it keeps compiling and is still dispatched.

Right now `AnnouncementEventParser` extends `AbstractJsonParser` and overrides `parse2(responseJson: JSONObject)`. From there it reads the optional `announcement_event` object, and it imports `JsonUtils` from `app.utils`. The base class is probably switching its overridable entry point to `parse`, and the JSON helpers are being consolidated under `json.JsonUtils`. The sibling list parser and the detention parsers make the same moves. Once that lands, an override of `parse2` would no longer override anything and the old import would no longer resolve.

I'm renaming the method in place and keeping its signature and body. I'm also switching the import to `json.JsonUtils` under its own name. This avoids the `as JsonArrayUtils` alias the detention parsers use, because this file already calls it `JsonUtils`. It's worth checking that no caller still calls `parse2` directly. A test should feed a response containing `announcement_event` and one without it, through `parse`, and check the returned `ApiResponse` is the same as before.